Shared-preference keys, web-view URL keys and analytics screen names are typed as raw string literals in many fragments. For example, "person", "updateProfileWebViewUrl", "privacyWebViewUrl" and "Webview" appear in ProfileFragment, and the same strings are repeated in other screens. A typo in any one of them silently reads an empty value or reports a wrong screen name. These strings should each be defined once in a shared place, and every screen should use that definition.

In ProfileFragment, the person label is read from shared preferences with the literal key "person". The update-profile and privacy buttons look up "updateProfileWebViewUrl" or "privacyWebViewUrl" and open a WebViewFragment with the screen name "Webview". The "Webview" literal also appears in SettingsFragment and SessionPresentationFragment, and shared-preference keys are read as literals in LoginFragment. Whatever code writes those preferences probably uses its own copies of the strings. Nothing keeps the readers and writers in agreement. The fix is to route every key through named constants in the existing core GlobalConstants class, which the other fragments also import. I prefer that to a separate constants holder per fragment, because the keys are shared across screens. Where the Firebase SDK already defines a name, as with the login event, I use the SDK constant.

The behaviour has to stay exactly the same. The constants must hold the same string values as the old literals, or existing stored preferences stop resolving. The defaults stay as they are: an empty string for the person, and null for the URLs so that an empty or missing URL still shows the profile_invalid_link dialog. The resetUserSharedPreferences path is not touched. I still need to check that the writers in Service use the same constants. A test should check that each constant equals its previous literal, and that a missing URL still triggers the error dialog.